The point sprite batch describes each point's extra floats as width, height, center_x and center_y, both in the public addPoint signature and in the comments on the vertex layout. The values in those slots are really meant as a texture u and v, a point size, and a region span. Anyone calling addPoint from the current names will pass the wrong things, and anyone reading the mesh layout will get the wrong idea. The public method, the internal pack method and the layout comments should name these values for what they mean. The float layout and the call order stay as they are.

Today each point takes 9 floats in the pack's vertex array. These are x, y, z, then the angle converted from degrees to radians, then four values named width, height, center_x and center_y, and finally the color packed with toFloatBits. createMesh maps these onto a 4-component a_position (x, y, z, angle), a 4-component a_texCoord and a packed a_color. The four middle values go into the texture-coordinate attribute. The names width/height/center don't match how I intend those slots to be used: a u/v origin for the sprite's region, a point size, and the span of the region. That is probably what the shader reads from a_texCoord, though I still need to look at the shader to confirm the component order.

This is a naming and documentation fix, not a layout change. I considered reshaping the attributes, for example splitting the texture coordinate into separate two-component attributes with their own aliases. That would force shader and mesh changes for no real gain, because the 4-float a_texCoord already carries exactly these four numbers. So I keep the slot order, indices 4 through 7, and the 9-floats-per-vertex stride exactly as they are. I only rename the parameters of both addPoint methods to u, v, pointSize and regionSpan. I also rewrite the PointPack doc comment and the comment in createMesh so they describe the same thing.

Because the parameter types and positions are unchanged, every existing caller still compiles. That is the main risk: a caller that was really passing a width and height will keep doing so silently. I need to check each caller of PointSpriteBatch.addPoint and make sure the arguments in the third through sixth positions really are u, v, point size and region span, in that order. Everything else stays untouched. That covers the growth path when pointCount reaches capacity, the degrees-to-radians conversion of the angle, and the IllegalStateException when addPoint runs before startPack.

A test should pin the layout. It should add a point with distinct values for u, v, pointSize and regionSpan and check that they land at offsets 4, 5, 6 and 7 of that point's 9-float block. It should also check that the angle is stored in radians at offset 3 and that the packed color sits at offset 8. A second check should push past the initial capacity, so that points written after a resize keep the same layout. A third should confirm that calling addPoint before startPack still throws.